The response callbacks name their parameters uninformatively: `i` for the error code, `o` or `obj` for the response, and a constructor argument called `resultListener` that actually holds the activity. These names should say what the values are, so readers can follow the callbacks without guessing, and behaviour must not change.

In PublicProductEditDetailCallback the constructor takes a PublicProductActivity named `resultListener` and stores it in `activity`. `onFailed` receives an int called `i`. `onSuccess` takes a DetailProductResult called `o` and forwards it to `onDetailResult`. The failure path hides progress, shows a toast and closes the activity, and none of that is touched. The names are simply meaningless. The same pattern runs through the other ResponseCallbackImpl subclasses, such as SendSmsCodeCallback, SettlementCallback and the refund callbacks, so I rename them the same way: `errorCode` for the int, `response` for the success payload, and, in SendSmsCodeCallback and SettlementCallback, a constructor parameter named after the field it fills.

Shadowing the field name in the constructor means the assignment has to read `this.activity = activity`. Without `this`, it would assign the parameter to itself and leave the final field unset, which would fail compilation. Parameter names are not part of the override signatures, so callers and the base class are unaffected. No new test is needed. The existing success and failure paths should behave exactly as before.